The novel-tab test in SubMainNovelTest expects a category count of "15册". It also expects the fourth slot of the all-network rank to be blank. With one more book in the fixture data, the home screen shows "16册" and a fourth ranked title, "远山记". The assertions should match what the screen now renders, so the test checks real content again.

In novelTabShowsBlocksSheetReaderAndRank, the check on category_container expects "玄幻", "15册" and "都市". The check on rank_all_network expects "逐光记", "南山记", "半夏记" and then an empty string. That empty fourth entry means the rank block used to have one slot with no book behind it. The fixture data now probably has one more novel ("远山记"), which both fills that slot and raises the category count. I still need to confirm that in the fixture source. The fix is to update the expected values to "16册" and to "远山记" in the fourth position, not to loosen the assertions.

Exact lists are better than containsAll or size-only checks because the test then still fails if the order or the count changes. The other assertions, on today_read, all_complete and its header, stay the same, since no other file changes. The test should fix both the count label and the full ordered rank list, so a blank slot cannot come back without the test noticing.